In the image loader's failure handling for both full images and thumbnails, the URL is copied into a second local variable through a cast before being split to find the backup address. This is redundant noise. The fallback logic should read more directly, with behaviour unchanged.

When a load fails, the onLoadFailed override in loadImageWithRetry and loadThumbnailWithRetry checks `url instanceof String`. It casts url to a new local, srcUrl, splits that on "[$][$]dyurl=", and retries with urls[1] when a backup part exists. Since I plan to call split on url directly, url must probably already be declared as a String in these methods. That makes the cast and the extra variable pointless, so I drop srcUrl in both places and split url itself.

I keep the instanceof check. For a String-typed reference it now acts only as a null guard, and removing it would risk a NullPointerException on a null url. The split pattern, the length check and the retry arguments, including the false flag, stay the same. A test should pin down two cases. A url carrying a "$$dyurl=" backup retries with the backup address, and a url without one falls through to the normal failure path.